On the attendance handling screen, tapping the travel form row before the global settings have loaded the travel form address opens a web page whose URL starts with "null". If the address isn't known yet, the tap should do nothing rather than open a broken page.

In AttendanceHandlingActivity, chuchaiUrl is filled by a getGlobalSettings request. That request runs in parallel with the detail request and has no loading or error handling. Until it succeeds, chuchaiUrl stays null. The travel_form_rl click handler appends the access token to chuchaiUrl and starts the H5 page anyway, so the page gets a "null..." URL. The simplest fix is to leave the click handler early when chuchaiUrl is empty, using StringUtils.isEmpty. Tying the click to a loading state or retrying the request would be a larger change than this needs. I'll update the comment that says the form would open a "null" URL.

The existing AttendanceTest polls by clicking until an H5 activity starts. A click can now start nothing, so its await must tolerate a null started activity. In MyCenterTest I'll add a test that seeds an empty "YCMobile" settings array, waits for the detail to render, clicks the travel form, and asserts that no activity starts.